The video exploration screen is out of step with the shared request models and the video list item. The accessory, submit and modify request beans now use capitalised field names, probably to match the keys the server expects in the JSON, so this activity no longer builds against them. Separately, tapping the control that clears a chosen video does nothing, because the listener checks the wrong view id. This screen should build against the current beans, send the same data as before, and let users clear a chosen video again.

Today the activity fills three request objects with lower-camel property names. addAccessoryList sets accessoryName, accessoryUrl and accessoryCode on each Accessory. addFangKanRequest sets propertyCode, appealType, appealExplorationCode, remark, imageList and, for orders, explorationOrderCode on a SubmitFKRequestBean. modificationFangKanRequest sets explorationCode, propertyCode, remark and imageList on a ModificationFKRequestBean. The request classes these names point at are changing underneath it, the same way HouseKeyLendActivity and the key add and edit screens are moving to KeyCode, PropertyCode, BuildingCode and similar. My guess is the beans now name their fields after the server's JSON keys, so Gson writes them without any per-field mapping. Whatever the reason, the old accessors no longer line up, and I need to use the new ones.

Not every field changes. explorationType, accessoryList, FKEmpCode and FKDepartCode keep the names they already had, so I leave those assignments exactly as they are. The values are also unchanged: the same propertyCode, appealType and appealExplorationCode, the trimmed etInput text, the same imageList and accessoryList, and the same intent extras ExplorationCode, FKEmpCode and FKDepartCode when isOrder is set. I am not going to add setter aliases or a serialization-name layer to the beans to keep the old spellings working. The sibling screens are being moved to the new names directly, and a second spelling of each field would only drift.

The second fault sits in the videoAdapter item-child click handler. It only reacts when view.id equals R.id.ivResult, and that branch removes the chosen video and puts an empty add button back so that index 1 stays the video slot. The control users actually tap to clear the video is probably ivUpload in the item layout, so the branch never runs and the chosen video cannot be cleared. I will compare on R.id.ivUpload and keep the body of the branch as it is. Before settling that, I still need to look at the item layout and check that ivUpload is registered as a child click view, and that ivResult is not also meant to trigger something.

Several related things depend on the bean renames: anything that builds or reads these beans, and the json that HttpSProperty sends for httpAlterPropertyExploration. The LogUtils line that dumps the modify request with GsonUtils.toJson is useful here, because it will show the keys that now go out. Other screens using Accessory or these beans, such as image upload helpers, probably need the same renaming, and they still need a look. The counting logic in addAccessoryList, with updateNum against totalNum, is untouched.

A test should serialise a SubmitFKRequestBean and a ModificationFKRequestBean filled the way these methods fill them. It should check that the keys, such as PropertyCode, Remark, ImageList and ExplorationCode, carry the expected values, and that explorationType is still 2. It should also check that ExplorationOrderCode is set only on the isOrder path. A UI check should tap the clear control on a chosen video and confirm that the row goes back to a single add button in the same position.